When a kiosk subscription code is deactivated, the tracking event sends the code under a parameter key that differs from the one used when the same code was activated. Analytics therefore cannot match a deactivation to its activation without special handling. Both events should report the code under the same key, and a test should guard this.

Right now SubscriptionCodeDeactivatedEvent calls putParameter with the key "SUBSCRIPTION_CODE_CODE". The new test expects the activation event's optional parameters for "CODE-1234" to be a single entry keyed "SUBSCRIPTION_CODE", so that is probably the key activation already uses. The doubled "_CODE" suffix looks like a naming slip, and it breaks the pairing downstream. The simplest fix is to change the deactivation event's key to match. I could instead make the activation side use the deactivation's key, but that would change data that is probably already being collected and reported. The comment in the constructor also needs updating, because it claims the code goes under its own key.

In SubscriptionCodesRepositoryTest I add a test that activates and then deactivates "CODE-1234" through addCodes and removeCodes. It asserts that exactly two events were recorded. It checks that the first event's getOptionalParameters() is exactly a singleton map from "SUBSCRIPTION_CODE" to the code, and that the second event's parameters are equal to the first's. Comparing the two events' parameters directly pins the requirement itself: if either key drifts again, the test fails. The cast to Trackable needs its import. The existing test that compares the deactivation event with a freshly constructed one still passes, because the constructor change applies to both sides of that comparison.